The splash screen no longer builds against the current event and remote-config models. The splash-only event type it checks for is gone, since splash navigation events are now ordinary UI events. The update dialog texts now name their buttons as positive and negative texts. The splash screen should still send users to the bottom navigation or the landing screen, open maintenance, and show the version update dialog with the right button labels.

Right now SplashFragment collects viewModel.events, calls show on each message, and only navigates when the message is a SplashEvent. NavigateBack and NavigateToHome are matched by equality against the objects themselves. The dialog button labels are read from appVersionTexts.updateButtonTitle and dismissButtonTitle. The models have moved on. AppVersionTexts in the config package carries title, message, positiveText and negativeText. The navigation events live under app.navigation.events, and the view model now emits NavigateBack.INSTANCE and NavigateToHome.INSTANCE. So the guard type, the constant matches and the field names all need updating. I'll guard on UiEvent. I'll match NavigateBack and NavigateToHome with type checks (`is`) rather than equality, so the branch holds whatever instance the view model hands over. The update button gets positiveText and the dismiss button gets negativeText, the same pairing the main activity's collector now uses.

The when stays a statement with no else branch, so any other UiEvent that reaches this screen is shown but drives no navigation. That fits the intent of the existing comment, though I should confirm that no other UiEvent emitted here is expected to navigate. The alertDialog lateinit handling in the callback stays as it is. A test should check three things. A token-available emission goes to action_splashFragment_to_bottom_navigation, and its absence goes to action_splashFragment_to_landingFragment. NavigateToMaintenance passes its texts with the flag set to true. The update dialog gets positiveText and negativeText as its update and dismiss titles.